The login, bind-phone, address, nickname, note and study-data screens keep their view fields and click handlers private. A test in the same package therefore cannot read the phone or code inputs or fire a handler like "get code" or "log in" without reflection. These screens need to be testable that way, so their validation toasts and close behaviour can be checked without simulating real taps.

In this activity, the view fields (etPhone, etCode, tvGetCode1, tvGetCode2, tvLogin, rl_top) and the handlers tv_getCodeOnclick, iv_closeClick and tv_loginOnclick are all private. Only code inside the class can reach them. The same applies in LoginActivity, ModifyTextActivity, AddAddressActivity, EditNoteActivity and the study, course and problem data screens. A same-package test probably needs to set text in etPhone, call the handler and check the outcome, and private access blocks that. I will drop private from the view fields and the click handlers only. Data such as nickname, headimgurl and unionid stays private, and so does bindView. I will not add public getters or a @VisibleForTesting layer, because package-private is the smallest widening that works. The handlers' bodies and wiring stay as they are, and behaviour should not change.

A test should pin down a few things. tv_getCodeOnclick with an empty phone shows "电话号码不能为空". tv_loginOnclick with an empty phone shows "电话不能为空". iv_closeClick queues message 1 on mHandler and finishes the activity. Other files in the project also change the same way. Any callers or reflection-based code that assumed these members were private probably still need a look.